Picking an entry in the node-type, protocol-filter or VPN-protocol dropdown should close the menu and pass the choice on: the key for the two filters, the protocol itself for the protocol menu. Today the shared selection action expects older option types for those entries, so a pick fails instead of applying the filter or protocol.

`DeferredAction.invoke` switches on its kind. For kind 4 it sets the `MutableState` payload to false and hands the argument to the receiver cast as `RoutingMode`. Kind 5 reads `key` from a `ProtocolInfo` and kind 6 from a `NodeTypeOption`. The menus in `MenuContentLambda` are moving onto `DeferredAction`. Node-type entries go in as kind 5 with a `NodeTypeFilterOption`, protocol-filter entries as kind 6 with a `NodeProtocolFilterOption`, and protocol entries as kind 4 with a `VpnProtocol`. With the old casts, every selection would throw a `ClassCastException`. So I'm retyping only the casts in cases 4–6 and keeping their behaviour: close the menu, then invoke. The other cases stay as they are.

Whether anything still builds these kinds with the old types needs a look. `RoutingMode`, `ProtocolInfo` and `NodeTypeOption` may have other users.

A test should pick one entry in each menu. It should check that the expanded state goes false and that the callback receives the option's `key` string for kinds 5 and 6, and the `VpnProtocol` itself for kind 4.